Sending a POI to the car reports the wrong error when the map search fails. Most network failure codes from the search SDK end up as "unknown error", and timeouts are not recognised. Separately, reverse-geocoding several POIs at once mixes up results, because a later lookup takes over an earlier one's callback. Users should see accurate error messages and get the right address for each POI.

In the POI search callback, the code treats only rcode 27 as "no network" and rcode 32 as "time out". Every other non-success code falls through to NET_ERROR_UNKNOWN_ERROR. The error code table I'm working from puts network and connection failures at 21, 22, 26, 27, 28, 29 and 30, and the socket timeout at 23. So I map all of those to NET_ERROR_NO_NETWORK and 23 to NET_ERROR_TIME_OUT, and leave the unknown branch as the fallback. I'm basing the numbers on that table; if other codes in the SDK also mean connectivity trouble, they still need checking. A test should feed each of these codes in and check that the handler message carries the expected arg, with an unlisted code still giving unknown error.

getReGeocodePOI sets its listener on the geocodeSearch field that the object shares. When two calls overlap, the second listener replaces the first, and the earlier poi and handler never get their result, or get the wrong one. I considered queueing the calls, but creating a local GeocodeSearch from context for each call is simpler and keeps each listener separate. The shared field may become unused, which needs a look. A test should run two overlapping lookups and check that each one reports to its own handler.